The bundled appointments presenter no longer builds against the current shared libraries. The helpers it uses for reading the per-user setting, building the universal list rows, building the overflow context menu, picking the navigation app, checking the analytics feature flag, reading the error result and launching the bulk status update screen have all changed names or shapes. The screen should compile again and keep its current behaviour: the header, the bulk-update button, the member rows, the overflow menu and the bulk status update launch.

Today the presenter reads the "DISABLE_BUNDLED_SA_EDIT_BUTTON" setting through getSettingValue on the Salesforce SDK. It turns the value into a boolean, and a missing value counts as false. When the button is shown it builds a UniversalEditableHeaderRow with an explicit viewType layout. It builds each member row as a BundleScheduleItemRow using a no-argument constructor and an apply block that sets viewType, key, appointment, both click callbacks, stringRepository and scheduleItem. On an error result it reads mobileSDKError. For the overflow menu it calls FSNamedIntent.buildContextMenuItems, MapsDirectionsHelper.getNavigationApp and the CONTEXT_MENU_ANALYTICS flag. The bulk status screen is launched through BulkStatusUpdateActivity.createIntent with request code 652. None of these match the library APIs any more, so the file fails to compile.

The fix is mostly renaming, with no change in behaviour. The setting lookup becomes getUserProperty, and the same toBoolean-or-false fallback stays, so a missing setting or any value other than "true" still leaves bulk updates enabled. The error branch reads result.error. The menu builder becomes buildMenuItems, the navigation helper becomes destinationType, and the flag becomes FeatureFlags.navSourceAnalytics. The activity factory becomes newIntent, with the same arguments and the same request code.

The row types need more care. The header row probably sets its own view type now, so I drop the viewType argument and leave dataId, title and iconId as they are. BundleScheduleItemRow now takes constructor arguments: appointment, stringRepository, onClick and onOverflowClick. The key and scheduleItem probably come from the appointment now, because there is no separate parameter for them. I will use named arguments and keep the clicks routed through view.presenter, as the existing comment asks. The overflow callback has to match the function type the new row constructor declares. I still need to confirm which presenter method fits that type and still opens the member's overflow menu, because that is what a user expects from the overflow click.

Another approach would be to keep the apply-style construction by adding setters or a secondary constructor to the row classes. That would push old shapes back into shared UI code only for this caller, so I will adapt the presenter to the new API instead.

The menu code also changes in two ways. buildMenuItems probably returns a more general list type, while FSNamedIntentAdapter still expects an ArrayList of FSNamedIntent, so I cast the result. The adapter callback now hands over the item itself, not its type, so I pass contextMenuItemType.type to onContextMenuItemSelected. The recordId is still read once, outside the callback, so each selection reports the appointment the menu was built for. The cast is unchecked. If the builder ever returns something other than an ArrayList it will throw, so I need to check the builder's real return type.

Tests should pin down the behaviour that has to survive these renames. A missing setting or a non-"true" value must keep the bulk button visible, and "true" in any case must hide it. With no members the button must be hidden. Each member must produce one row, and that row's click callbacks must reach the presenter. An error result must call reportError and release the view. Choosing a menu item must pass the stored recordId and the item's type to onContextMenuItemSelected. The bulk update must start with request code 652, and an ActivityNotFoundException must be handled and not crash.